The coachmark last screen crashes with a NullPointerException in some situations. It happens when the fragment is opened without an arguments bundle, and when a follow-status or user lookup request fails after the loading view is already gone, for example after the user leaves the screen. A failed request or missing arguments should leave the screen quietly degraded instead of taking down the app.

Today `checkFollowStatus` calls `getArgumentsBundle().containsKey("user_id")` with no check, so a fragment created without arguments throws before anything else runs. The request callbacks have the same weakness. Both `onFailCode` and `onError`, in the follow-status request and in the later request that calls `bindPostUser(null)`, call `loader.setState(LoadingState.NO_CONNECTION)` directly. These callbacks are asynchronous, and `loader` is probably cleared or never assigned when the view is torn down before the response arrives. In that case the failure path itself crashes.

I am adding null guards at each of these spots rather than restructuring. For the arguments, a null bundle should behave like a bundle without "user_id", so it falls through to whatever the existing else-path does. In the callbacks, only the loader update is skipped. The handlers still return true, and `bindPostUser(null)` still runs, so the fallback binding is unchanged. I should still look at whether `bindPostUser` touches views that may be gone. The success paths may also use `loader`, and that is worth checking separately. Tests should cover starting the fragment with null arguments, and firing `onFailCode` and `onError` with a null `loader`. Neither case should throw, and the second request should still reach `bindPostUser(null)`.